The quick-delivery-by-logistics fragment still depends on a set of thin wrapper packages: a bus provider, an API callback, call and response types, a permission compat helper, a logger and a permission checker. The rest of the project is moving off these wrappers, so the fragment needs to build against the real Retrofit types, the support library's permission check, and the app's own event bus, logger and permission helpers. Its refresh and load-more handling on both list views also goes through short method names that are hard to read. Behaviour must stay exactly the same: list loading, paging, claiming, scanning, camera permission and price visibility.

Today the fragment talks to the network through ApiCallback, ApiCall and ApiResponse from the callback and net packages. It checks camera permission through PermissionCompat, logs through logging.Logger, decides price visibility through util.PermissionChecker.canShowPrice, and drives its two pull-to-refresh lists, recyclerviewOrder for positionOrder 0 and recyclerview for positionOrder 1, through methods named v(), t() and w(). Every request site has the same shape: requestEnqueue with a service call and an anonymous callback that checks response.isSuccessful() and then whether body().getStatus() is "1". Those checks are Retrofit's own API. That tells me the wrappers are thin aliases, and swapping them for retrofit2.Call, Callback and Response should not change any logic.

The neighbouring fragments and the third-party detail activity need the same migration. They move ApiCallback to retrofit2.Callback, PermissionCompat to ContextCompat, bus.BusProvider to event.BusProvider, and the logger to app.network.Logger. They also use refresh() where v() was. I'll make this fragment match them instead of adding a local adapter layer. A shim would keep the wrapper packages alive, and removing those packages is the whole point. requestEnqueue in BaseFragment probably already takes a Retrofit Call and Callback once the other screens compile against it, but I still need to check its signature.

The list methods matter most, because their names say nothing. From the call sites, v() is used when a tab switches, when the empty view is tapped and after filters are reset, so it is the refresh trigger. In the completion paths, t() and w() always come as a pair after a page loads or fails, so they are loadMoreComplete() and refreshComplete(). I'll keep that order and keep the null guards around them. The onFailure paths still call recyclerviewOrder.setVisibility and recyclerview.setVisibility outside the guard. I'll leave that as it is and not change the flow here.

The camera check changes in one way only: ContextCompat.checkSelfPermission is called with the same activity and Manifest.permission.CAMERA and compared against PERMISSION_GRANTED. The request path with MY_PERMISSIONS_REQUEST_READ_CONTACTS stays as it is. The print-complete branch for request code 103 logs through Logger.info instead of Logger.log, with the same message. The price flag passed to DeliverLableSetBatchActivity comes from app.permission.PermissionChecker.hasCode10011208. I need to confirm that this code is the same permission that canShowPrice was checking. If it is not, prices would show or hide wrongly on the label settings screen.

In getPackageInfo, the local detailsBeanApiCall becomes a Retrofit Call. Its value still depends on isMulPackagePoint, which decides whether PackageId is added to the map and which warehouseApi method builds the call. The event import moves to event.BusProvider, and the registration calls must still work with it. The wrapper imports, including util.PermissionChecker and compat.PermissionCompat, go away entirely, so no old reference is left behind.

For testing, the build itself proves most of it, since any leftover wrapper type will fail to compile. Behaviour worth checking: switching the all, can-send and cannot-send tabs resets the list to page 1 and refreshes it. Tapping the empty view refreshes whichever list is active. Both the success and failure paths of getQuickSendList and queryQuickSendAssCompanyGroups end the refresh and load-more spinners. The scan button prompts for camera permission when it is denied. The price flag matches the user's permission.